The RCC Pagos service keeps its own copy of the HTTP plumbing, with timeouts, request body writing, status checking and reading the reply. The annotation sender already does nearly the same thing for its POSTs. The two copies will drift apart. The RCC Pagos client needs GET and POST with Accept and Bearer headers and an optional JSON body, so the sender's single HTTP path should be usable by other callers for any method, headers and optional body.

Today AnnotationMessageSender.post opens an HttpURLConnection to the instance url and sets connect and read timeouts. It always uses POST with output enabled, writes the body as UTF-8 with the given content type plus "; charset=UTF-8", and then reads the reply. When the status is 400 or above it reads from the error stream, otherwise from the input stream. RCCPagosServiceEJB.call does the same steps by hand and adds an Accept header, an optional Authorization header, a body-less case and its own read helper. The cause of the duplication is simply that post is private and hard-wired to POST with a mandatory body and the instance's url and timeout. I make the core a public static exchange that takes url, method, a header map, a body and content type, and a timeout. post then delegates to it. A static method fits better than building a sender instance for a caller that has a different base URL and timeout.

Edge cases: headers may be null, and post passes null. When the body is null there is no setDoOutput and no Content-Type, which GET needs. Headers are applied before Content-Type, so for a request with a body the content-type argument wins. RCCPagosServiceEJB then drops its connection code and read helper. It catches ServiceException to log and rethrow, which relies on exchange throwing that type for non-2xx replies; I should confirm the rest of post does this. Tests should cover a GET with no body sending no Content-Type, custom headers reaching the server, and a 4xx reply that raises the exception with the error body.